ProcessContext exposes the current context name and thread name through getter-style methods, which reads awkwardly from Kotlin. It should expose them as plain properties instead, and every logging call site, including SessionScope and the multi-process block helper, should keep logging the same values.

Right now SessionScope calls ProcessContext.getContextName() when it logs the start of a session dispatcher, and ProcessContext.getThreadName() in the startSession debug log. The processBlock helper calls getContextName() twice through WidgetUtils.logWithPrefix. I want ProcessContext to expose contextName and threadName as read-only properties, the normal Kotlin shape, since callers only read them. I'm not adding parallel getter methods alongside them. The callers are few, so moving them all over keeps a single way to read these values.

Once the accessor changes, every caller has to switch at the same time or it stops compiling. I still need to search the rest of the project for other get-style calls. The property getters should compute values the same way the methods did. The thread name in particular must be read on each access and never cached, because the startSession log runs on whichever thread calls it. A test should check that threadName matches the calling thread's name when read from different threads.